Across the app, network callbacks test for a successful response by comparing the result code against a bare literal 1. The meaning is unclear, and the same literal is scattered everywhere. Success checks should refer to one named, shared definition instead of repeating the magic number.

Right now SettingVipCheckCallback.onResponse only acts when result.getResultCode() equals 1. In that case a vip above 0 opens SelectFriendsActivity, and anything else shows a not-available toast. Other codes and errors stay silent. The literal 1 encodes "success" from the server, but nothing says so. The same comparison is repeated in many other callbacks, such as ResultToastCallback, UserInfoCallback, GetCodeCallback and AddRealNameCallback, some as == 1 and some as != 1.

I'll import Result from the okhttp result package and compare against Result.CODE_SUCCESS. That constant belongs with the result types rather than with each caller, and I could instead add a private constant per class. I still need to confirm that CODE_SUCCESS holds the value 1, so behaviour doesn't change. A test should check that code 1 still opens SelectFriendsActivity when vip is above 0 and still toasts otherwise, and that other codes still do nothing. The remaining callbacks get the same substitution.